Several date helpers return wrong results. padTwoDigits gives "5" instead of "05". formatMinutesAgo can go wrong for large minute counts. A full "yyyy-MM-dd HH:mm:ss" string gets cut to its date part for any 10-character target pattern, not only "yyyy-MM-dd". These should be corrected so formatted dates come out as expected.

padTwoDigits is meant to zero-pad single digits, but its branch for inputs from 0 to 9 prepends an empty string, so it returns the digit unchanged. Prepending "0" fixes it. Negative values and values of 10 or more keep going to the plain branch. In formatMinutesAgo, `minutes * 60000` is computed in int arithmetic before being subtracted from a long. Once minutes goes past roughly 35,000 (about 24 days) the product overflows and the resulting time is wrong. Making the literal 60000L forces the multiplication into long.

In the fallback branch, a 19-character value is truncated to its first 10 characters whenever dateFormat.length() == 10. That condition also matches other 10-character patterns such as "yyyy/MM/dd" or "dd-MM-yyyy", which would quietly get the wrong output. Comparing against the exact "yyyy-MM-dd" pattern limits the shortcut to the case it was written for. Other formats then fall through to the normal parsing path. Tests should check that padTwoDigits(0) gives "00", 9 gives "09" and 10 gives "10". They should check that formatMinutesAgo stays correct for a very large minute count. They should also check that a "yyyy/MM/dd" target no longer takes the substring shortcut.